In the review check screen, the success message and the error popup can fire more than once. After a configuration change or when an observer re-subscribes, the last value is delivered again. These should be one-shot notifications: each should show only once per emission, and a replay should not show it again.

ReviewCheckVM exposes `success` as a plain LiveData<String> and `error` as a LiveData<MessagePopup.Args>. LiveData keeps its last value and hands it to any new observer. A fragment that is recreated, or that observes again, therefore sees the old success text or error popup a second time. The file already imports `postEvent` from app.livedata, so it seems to rely on an event mechanism without the types matching it.

I'll make both backing fields and their public views LiveData of app.livedata.Event, wrapping String and MessagePopup.Args. Then consumers can mark the content as handled. The same wrapping is happening in ProductsFilterVM, ProductsSetFilterVM and SendCodeVM, so reusing Event keeps things consistent. That is better than a one-off SingleLiveEvent here. The fragment observing `success` and `error` probably needs updating to unwrap the content, and the posting sites need a look to confirm they go through `postEvent`. A test should check that a second observer does not receive an already-consumed event.